When accessory rows are mapped, the "categories" and "config_choice" values are split and rejoined with "|" using a helper named ThemeFormatter. The name suggests theme formatting, but the job is to clean each string piece. That misleads anyone reading the mapper. The mapper should use a per-piece transform whose name says what it does, with the stored output staying the same.

In AccessoryRowMapper, the "categories" value from accessory and the "config_choice" value from objectEnriched are each split with split(*charArrayOf()), then rejoined with joinToString("|", transform = ThemeFormatter), and the result goes through putString. So ThemeFormatter is a function applied to every piece before joining. Both its name and its package, app.cache, give a poor hint of that role. The plan is to point the import and both call sites at app.cache.StringTrimmer, a transform named for its job of trimming each piece. I am not adding new trimming inline at each call site, because one shared transform keeps the two columns behaving alike. Other mappers may use it too, though I still need to check that. ThemeFormatter probably has other callers, so it has to be either renamed across the project or kept until they are moved over.

The behavior has to stay the same. StringTrimmer needs the same function type that joinToString expects, and I need to confirm it handles empty pieces and surrounding whitespace the way ThemeFormatter does. Null handling does not change: when getStringOrNull returns null, the ?. chain yields null and putString still receives it. A test should feed padded, pipe-bound values and a null into both columns and check that the stored strings are unchanged.